On resume, both Flutter host activities take the tracking page name from a static field on NachoRouteLauncher named defaultEngine. The field really holds the current pub page that Flutter reports. The name misleads readers and makes page-name tracking hard to follow. It should be renamed so the page-name logic says what it actually reads, with no change in behaviour.

Today onResume in BaseFlutterFragmentActivity reads NachoRouteLauncher.defaultEngine. If that value is non-null, it passes it to PageNameMgr.updateCurPageName and stores it in pageName. If it is null, the name set earlier through onResult is kept. BaseFlutterActivity does the same. The value is a page name, not an engine: onResume stores it in pageName. So "defaultEngine" is a misleading name, and it sits close to the engineName field, which makes it easy to confuse the two. I'm renaming the static String to currentPubPage. Adding an alias or a getter would keep the old, wrong name alive, so a straight rename is cleaner.

Since the field is public and static, every reader and writer has to be updated. That covers both activities and the place the PubPageHandler path assigns it, which still needs a look, along with any other references across the project. The header comments in both activities should describe the new source too. A test should confirm that a non-null currentPubPage overwrites pageName on resume and that a null one leaves the onResult name unchanged.